In the code that merges an incoming note with a stored row, the local variable holding the stored row's ChangeStatus is named like a getter call. That makes the status comparisons hard to read next to the incoming value. The name should say plainly that it is the stored status, with no change in behaviour.

When a stored row exists, the method reads its ChangeStatus column into a local int called getChangeStatus. It compares that value with the entity's incoming ChangeStatus, held in changeStatusNew, and then branches on whether the stored value is 1. Because the name looks like a method call, the branches read poorly. The comments above them already speak of the "stored status", so I'll rename the variable to storedChangeStatus to match. I'm leaving changeStatusNew as it is to keep the change small, although it is the obvious next candidate.

The rename touches only the declaration, the inequality check and the equals-1 branch. The variable is local to this block, but I still need to look through the rest of the method body for any other use so nothing is left half-renamed. The comparison of the Integer with the int still unboxes exactly as before. Existing tests should pass unchanged, and two cases are worth pinning: stored status 1 with incoming 3 deletes the row and returns 0, and stored status 2 with incoming 3 replaces it with a status-3 row and returns 1.